The screens that open the line detail page, and the ones that send users to login, pass raw numbers: "from" source codes such as 45, 44, 28, 26 and 27, login request code 2457, and a city-picker result code of 2. Both the sender and the receiver have to repeat the same bare number, so a typo or drift between them silently sends the detail page down the wrong branch. I want these codes to live in one shared place under readable names, used by every sender and receiver, with exactly the same behaviour as today.

Right now the line detail activity decides almost everything from the integer `from` extra. In its setup, 45 and 44 only call setLingLinesData, while 28 also posts ISCOLLECTION and then calls setLingLinesData. The web view setup picks the URL and which bottom bar, share icon, team label and rule row to show for 26, 28, 45, 44 and 27. The order button sets orderType "1" for 26, and onActivityResult skips the GETLINEDETAILINFO reload when the source is 45. Callers such as GetLineActivity and LookPrivilegeActivity put the matching literal into the intent (27 and 45), and several activities start login with request code 2457.

The problem is that the meaning of each number is only in the reader's head and in comments. Nothing ties the 45 in LookPrivilegeActivity to the 45 in the detail screen. If one side changes, the detail page falls into the final else branch and shows the wrong layout. Nothing flags it at build time or at run time.

I plan to route all of these through named constants in UserCode in the base package, imported where needed. That gives CAROFFECDETAIL, CAROFFECDETAILBUY, INDEXBANNER, INDEXLISTDETAIL, LINGLINEDETAIL, LOGINRESULTUSER and CHOOSECITYGET. I considered an enum or passing a string tag instead. But the values travel through Intent extras and request or result codes as ints, and other screens I am not touching yet probably still send literals. Plain int constants with the same values keep every existing sender compatible. An enum would force every caller to change at once.

The main constraint is value equality. Each constant must hold exactly the number it replaces, or the migration breaks traffic from any caller still using a literal. That includes 2 for the city chooser's setResult, since whoever reads that result code must still match. Some literals remain for now, such as the `from == 16` check for orderType "2" and `requestCode == 0` for the review screen. I leave those as they are rather than invent names without checking every caller. I also need to look through the other activities that launch the detail page or read these result codes, and convert them in the same pass so the project is consistent. Comments that quote the old numbers should be updated where I touch them, as in HelpMeActivity's onActivityResult note.

Other files change alongside this one: GetLineActivity, LookPrivilegeActivity, HelpMeActivity and CityToPlaceChooseActivity each gain the import and swap their literals. HelpMeActivity's onActivityResult still reacts only to 10001, so login returns keep being ignored there. In this file, the login redirect for unauthenticated clicks keeps the "请先登录!" toast and only the request code name changes.

A test should pin each constant to its previous value, so that a later edit to the constants cannot quietly change routing. Beyond that, it is worth checking that the detail screen opened with each source takes the same branch as before. For 28, that means it still posts ISCOLLECTION and loads banner_url plus pid. For 26, it still builds the detail_url with pid and sendId. For 45, returning with request code 0 still skips the reload. A login started from any of these screens should still come back under the same request code.